When a V3 query filter is converted, its operand is turned into the same kind of value used for stored entity properties, or a geo region value for region filters. Existence checks use a generic property condition. We want filter operands to stay in their V3 query form instead, and existence filters to use a dedicated condition type. This matters because a filter operand is a query value, not an entity property. A malformed geo region must still be rejected.

Right now the filter conversion in AppEngV3ToRepConverter sends the filter's property value through entityToRepConverter.convertValue. That passes the meaning enum and some flags, which is the entity-property conversion path. A geo region is first turned into a GeoRegion with toGeoRegion and then wrapped in Value.createGeoRegion. Either way the operand becomes a stored-style Value before it reaches PropertyValueCondition. I want the operand held as a QueryValue instead. It is built directly from the V3 value (pbVal) or from the V3 geo region. That keeps the filter's own representation and removes this path's dependence on the entity converter. I keep the toGeoRegion call and ignore its result, so a bad region still fails at conversion time and not later. EXISTS filters carry no value, so they should move to PropertyExistsCondition and leave PropertyValueCondition for filters that have an operand. The checks on expectV3Value and expectV3GeoRegion stay as they are.

PropertyValueCondition.create now receives a QueryValue where it used to take a Value. I still need to confirm it accepts one, and check every other caller and consumer of these condition types. The imports change as well: PropertyCondition goes and QueryValue comes in. Tests should cover four cases. A plain-value filter produces a QueryValue-backed condition. A geo-region filter does the same from the region. A malformed region is still rejected. An EXISTS filter yields PropertyExistsCondition with no value.